The order-detail test carries its own private copies of two small helpers. One reads a TextView's text under a given parent view. The other looks up the test user's stored order by id on the fake server. The order-list test has the same two copies, word for word. The shared test base class already offers a text reader. Because of this duplication, a fix to either helper has to be made in several places, and the copies can drift apart. Each test should use one shared version of these helpers, and the assertions should behave exactly as they do now.

Right now the order-detail test defines a private static text(View, int) that finds a view by id under a parent, casts it to TextView and returns getText().toString(). It also has a one-argument text(int) that delegates to it with the window's decor view. It also has a private static order(int) that synchronizes on server and scans server.account(USER).orders for a matching "id". The order-list test has the same text(View, int) and order(int) bodies. The shared base class, AppTestCase, already has a protected static textOf(View root, int id), and I expect it does the same parent-relative TextView read, though I should confirm its body before relying on that.

The cause is plain copy-and-paste between test classes. Nothing is broken yet, but these helpers touch shared state: order(int) locks on the server. A future change to the locking or to the lookup should not have to be made in several places.

My plan is to move order(int) into AppTestCase as a protected static method with the same body. That includes the synchronized block and the null return when no order matches. Then I delete both local copies. For the text reader I will not move anything, because textOf already exists in the base class. I will switch every two-argument text(...) call in the order-detail test to textOf, and the same in the order-list and cart tests. One option would be to keep a local text(View, int) that forwards to textOf. That only keeps the duplication as an alias, so I drop it. The one-argument text(int) I keep, because it is a real convenience that fixes the root at the decor view. It now calls textOf with the decor view. The call sites covered are the action-bar custom view check, the "Khiếu nại" and "Xem khiếu nại" button labels, the status text, and the item(String) finder that matches on tv_item_properties.

Once the local text(View, int) is gone, the android.widget.TextView import in the order-detail test has no users left, so I remove it. The same applies in the order-list test. JsonObject is still used in the order-detail test by shop(int) and others, so that import stays. The base class now needs an import for com.google.gson.JsonObject. I also need to check that no other test class defines its own order(int) with a different signature. If one does, it would now hide the inherited static, which is legal but confusing.

There are edge cases to think about. textOf must behave like the old helper for a view missing under the parent. The old helper threw a NullPointerException, which tests relied on only as a failure. The old helper also threw a ClassCastException when the view was not a TextView, so textOf should too. The moved order(int) keeps both the lock on server and the null result for an unknown id, so callers like order(101).get("note") in the order-list test behave as before. Static method resolution from subclasses works without qualification, so the call sites do not change.

No new behaviour needs a test. The check is that the existing OrderDetailTest, OrderTest and CartTest still compile and pass with the same assertions. Their expected strings are unchanged, and they now exercise the shared helpers, so they pin down that the shared versions match the old local ones.